The binding code for the reverse penny drop screen looks up its layout resource IDs (the screen layout plus the status and loader includes) from a class named for binding variables. That name is misleading because these values are layouts. They should come from a properly named layout source so readers and tooling are not confused.

Right now the reverse penny drop fragment binding fills includedLayoutRes with BindingVariables.pennyDropStatus and BindingVariables.pennyDropLoader. The base ReversePennyDropBinding.bind passes BindingVariables.reversePennyDrop to ViewDataBinding.bind as the layout ID. All three are layout references, so holding them in a class named for binding variables mixes up two kinds of ID. Someone could easily pass a layout ID where a variable ID is expected, or the reverse.

I'm moving the references to a layout-specific holder, PennyDropLayouts, and not just renaming fields inside BindingVariables. That keeps variable IDs and layout IDs apart. The includedIndexes slots and the order of the include array stay the same. Only the source of the constants changes. Other users of these constants probably need the same update. A test should confirm that bind still inflates and casts correctly and that the status and loader includes land in slots 4 and 5.